After a pull-to-refresh on the home screen's news and message lists, the load-more state is not reset to match the fresh first page. The list should allow loading further pages only when the refreshed page came back full, so users can page again after refreshing but see no pointless load-more attempts on short results.

In HomeDataResponseHandler, the refresh branch for both the notice and the event data replaces the fragment's items, calls setItems and notifyDataSetChanged on the adapter, and calls refreshLayout.finishRefresh(0). It never touches the list's load-more flag. Only the append branch deals with load-more state. So whatever state an earlier append left, for example loading turned off after a short last page, survives the refresh. The list then either stays stuck or keeps offering to load more. The fix is to call fragment.listView.setCanLoad(count == 20) right after finishRefresh in both refresh branches. A first page of exactly 20 items suggests more may exist.

The same pattern applies in CommentsListHandler with _length == 20, so the 20 should probably match the page size the requests use. That is worth checking. Tests should cover a refresh returning 20 items, which should re-enable loading, and one returning fewer, which should disable it, for both list types.